When there is no internet connection, the complaint screens' requests (adding a complaint with or without images, and the other complaint-related calls in the same view model) post nothing to the LiveData they return. Screens waiting on them never hear back, so spinners keep turning and forms stay locked, and only a toast or alert signals the failure. Also, if a user submits a complaint twice in quick succession, the first request's result can land on the second request's LiveData. Offline failures should reach observers as null, just as API errors do. Each add request's result should reach the LiveData that call returned.

Each request in this view model starts a coroutine on the main thread through Coroutines.main and sets the result on a MutableLiveData field with setValue. An ApiExceptions posts null and shows a toast. An ApiUnauthorizedExceptions clears the session and, except in the complaint-details request, posts nothing. A NoInternetException only shows a toast, or for the user-data request an internet alert through UtilsJava, and sets no value. The class comment promises this: "no value at all on unauthorized or offline failures". An observer that hides a progress indicator on null or on a response therefore never gets called when the device is offline.

The two add-complaint methods have a second problem. callAddComplaintApi and callAddComplaintWhOtImgData both reassign the shared authData field to a fresh MutableLiveData and return it. Inside the coroutine, though, they write to authData!! and not to the instance they created. If a second add call starts before the first finishes, the first coroutine sets its response on the second call's LiveData. The first caller's LiveData stays empty, and the second caller can get a result that is not its own. The existing comment even presents the swap as keeping an earlier call's LiveData apart from a later call's result. I want each call's coroutine to hold its own instance.

For the add methods I capture the new MutableLiveData in a local value, assign it to authData so the field still points at the latest holder, and write every outcome to that local. Then I return the local as well. I keep authData itself because other code may read it, and that still needs a look before I drop anything. For the remaining requests (authComplaintData, authUserData, authGetComplDetails, and the two that use authActionRply) I only add a null assignment in the NoInternetException branch. Their field handling stays as it is, so this stays a narrow fix. The toast or alert in each offline branch stays. I also considered a sealed result type that tells offline apart from an API error. Observers already read null as failure, though, and a new type would mean reworking every screen, so null it is.

Unauthorized stays as it is: no value except in the complaint-details request, which already posts null. The class comment needs updating to say null on an API error or when offline, and no value on unauthorized. The comments next to the add methods need rewording so they describe per-call delivery instead of the old swap. setValue remains correct because Coroutines.main runs on the main thread. The offline null must be set before or alongside the toast, without any change to which message appears.

The same offline-null rule is going into the other view models (news, committee, office bearers, about) so the app behaves the same everywhere. Screens that observe these LiveData objects probably need a check that they handle null without crashing or showing a blank screen where they used to rely on never being called. Some observer may call !! on the value and would now throw.

Tests should fake the repository. When it throws NoInternetException, each request's LiveData must emit null. When it throws ApiExceptions, null as before. When it throws ApiUnauthorizedExceptions, nothing, apart from the complaint-details request, which emits null. For the add methods, two calls whose responses finish in reverse order must each deliver their own response to the LiveData they returned, and the first LiveData must not stay empty.